Item quantities can only be whole numbers today. The detail model reads and holds the stored quantity as an integer, so any fractional quantity (2.5 litres, 0.75 kg) is cut to its whole part when an item is loaded and shown. Quantities should keep their fractional part from storage through to the screens. Separately, the product-code lines in an item's HTML summary need to link to the right places: ASIN and ISBN to the item's Amazon page, and UPC and EAN to an Amazon search for the code.

EntryDetail declares quantity as an int and fills it with cursor.getInt at column 9. The neighbouring numeric fields price1, price2 and minQty are already doubles, and price1 and price2 are read with getDouble. So only the quantity path drops fractions: getInt truncates whatever is stored, and every screen built from EntryDetail sees the cut value. The cause is the field type and the getter, so I change both to double and getDouble. Adjusting only the display would not help, because the value is already lost when the row is loaded. I keep the column index the same so the fields read after it do not shift.

Changing the public field's type is the part that reaches other code. Any caller that assigns quantity to an int, passes it where an int is expected, or formats it with an integer pattern stops compiling or prints "3.0". I still need to go through the callers, probably the viewer and list adapters, and use the project's number formatting so whole quantities don't show a trailing ".0". Whatever writes the quantity back to the database also has to accept a double.

In the HTML summary builder the code-link helpers move to ProductCodes, which the viewer already imports. amazonItemUrl goes on ASIN and ISBN, amazonSearchUrl on UPC and EAN, and the comment is updated to match. The length checks that guard each line stay as they are. A Robolectric test in the style of DataCoreTest should store an item with a quantity such as 2.5, load it into EntryDetail and assert the double comes back whole. A second check should confirm that a whole-number quantity still reads back exactly.